The fallback slot lambdas that TopAppBarScaffold reaches through LambdaHolder have misleading names. When the title or navigation icon is null, the bar draws LambdaHolder.appHostDialogLambda and LambdaHolder.filterColumnLambda, which suggest a dialog and a filter column rather than empty placeholders. HeadlineScaffold's fallbacks have the same problem. The same class also imports a nested type only to declare one local. The names should say what these fallbacks are, so readers are not misled about what the bar renders.

In show, the title is remembered as a composable lambda only when it is non-null. Otherwise null is stored, and at the call to v_2.c a null titleContent falls back to LambdaHolder.appHostDialogLambda. A null navigationIcon falls back to LambdaHolder.filterColumnLambda. Those names claim a dialog and a filter column, but from how they are used they are probably just empty slot contents. The inline comment repeats the misleading name. I am renaming them firstEmptyContent and secondEmptyContent in LambdaHolder. HeadlineScaffold gets the same treatment: itemLambda becomes emptyRowContent and saverLambda becomes emptyContent in ScreenLambdaHolder. Every other reference to these holders still needs to be found and updated, and I still need to check that the bodies really draw nothing before committing to "empty" names.

Separately, the local `empty` holding the composer's empty sentinel is typed with the imported nested class n_2$a_2$a. Its only job is an identity comparison against remembered, so I type it as Object and drop the import. That is a narrower change than adjusting the import, and the comparison is unaffected. Behaviour should not change. The null checks, the 0xc00 flags and the 306 mask stay as they are. A test should pin down that a null title and a null navigation icon still render the same fallback slots as before. It should also check that a non-null title is still remembered and reused across recompositions.